The refresh action in StateActionTask still casts its stored dependency to app.auth.Repository and passes that type to RefreshSession. The type RefreshSession now accepts has changed, so this spot no longer lines up with it. The refresh should launch with the type it now expects.

In the refresh branch of StateActionTask, the code sets loading to true. It takes the scope from source and casts stateThree to app.auth.Repository. It then launches RefreshSession on that scope with an empty context and DEFAULT start, and the cast to Repository happens twice. RefreshSession's constructor probably now takes p.v0_2 instead of Repository, so both casts point at the wrong type. I'll check that against RefreshSession itself. I will cast stateThree once to p.v0_2 and pass it straight through, which drops the redundant second cast. The Repository import then has no use here and goes away. What p.v0_2 is remains unclear from its name.

Whatever builds StateActionTask must now put a p.v0_2 into stateThree, or the cast fails at runtime. I still need to look at those construction sites. The launch context and start mode stay as they are. A test should pin down that triggering refresh sets loading to true and launches RefreshSession with the exact object held in stateThree.